Once its daily interval has passed for the first time, the wearable device info source rebuilds the device info object on every update. Nothing ever marks the rebuild as done, so the daily gate stays open for good. The Wi‑Fi source has the same fault: after its one-minute gate opens, it takes a fresh sample on every update. Each source should rebuild or resample only when it has no state, when its interval has elapsed since the last successful refresh, or when forced. It should then wait a full interval again, as the hourly sync already does.

Today `update` in the wearable device info source rebuilds through `DeviceInfoBuilder.build(context)` in three cases: the stored state is null, `updateLatch.isReleased()` is true, or `force` is set. Nothing in that method resets the update latch. The comment there says any reset has to come from outside. I should still check whether anything outside does reset it, but probably nothing does. If so, the latch stays released once the daily interval first passes, and every later update rebuilds the object. The sync side is fine. `syncLatch.latch(context)` runs in `onPostExecute` only when the send succeeds, so a failed send is retried on the next completed update. The Wi‑Fi source has the same gap: `getWifiLevel()` runs whenever `updateLatch.isReleased()` is true, and nothing re-arms it. The step count source does reset its update latch after a successful fitness query, which is the pattern the other two should follow.

The fix is to record the update timestamp right after a successful refresh. In the device info source, that call goes inside the `try`, after `build` returns. A `JSONException` then leaves the timer due, so the next update tries again instead of waiting a day. In the Wi‑Fi source, it goes right after the level is read. I considered recording at the top of the update branch, or in the update-complete callback. The first would reset the interval even when the build fails. The second would mix update timing with sync timing, which the two separate preference keys are meant to keep apart.

I am also renaming the helper while touching every call site. `isReleased` and `latch` read as though the object's state flips, but it really stores a timestamp in preferences and checks elapsed time. `isDue` and `recordTimestamp` say that directly, and the clearer names make it harder to forget to reset it. The constructor arguments stay the same: context, preference key, interval and time unit. Existing stored timestamps are therefore still read under the same keys. The new class lives in a different package, so every import has to change. That covers the wearable, Wi‑Fi, step count and weather sources, plus any other user of the old helper, which I need to find across the project. I have to confirm that none still calls `isReleased` or `latch`.

Some edge cases. With null state, a rebuild still happens whatever the timer says. A forced update now also records a timestamp, which pushes the next scheduled rebuild out by a full interval. That seems right, since the data is fresh. An update with null state still never syncs unless it was forced, and that logic is unchanged.

Tests should pin down several behaviours. After one successful update, a second unforced call within the interval returns the stored state without calling the builder or the Wi‑Fi sampler. Once the interval has passed, the next call refreshes again. A build that throws `JSONException` leaves the timer due. `force` always refreshes. The sync timestamp still moves only after a successful send.